Three problems in the news/article web view screen. On devices below SDK 17, the page-script bridge exposes more of the object than the methods marked for script. The comment claims only those methods are reachable, which is not true there. In the share-info callback, each call is meant to get its own bean, but every call writes to one shared field, so a later call can change a message already handed off. And returning to the screen repaints the like and favourite icons from stale load-time data. After a successful like or favourite, the icons revert.

Today the bridge is added unconditionally with addJavascriptInterface under the name "android". The comment says only @JavascriptInterface methods are callable from script. That limit only applies from SDK 17, so below that the page reaches more than intended. I will add the bridge only when appContext.getAndroidSDKVersion() is at least 17 and update the comment to say so. Older devices then lose window.android entirely, so any page feature that calls it, such as getShareInfo, will not work there. Page script should probably tolerate window.android being undefined, and that still needs a look.

In getShareInfo, the comment promises a fresh bean per call so a sent message keeps its own object. But the code assigns to the jsonbean field, which the background Runnable probably reads later. Two quick calls from the page can make the first thread see the second call's bean. Making jsonbean a final local inside getShareInfo gives each thread its own object and matches the comment. I still need to check whether anything else in the class reads the jsonbean field. If not, the field becomes dead and can go.

In onResume, the icons are chosen from ziXunBean.advInfomationPojo.isZan and isCollection. Those are probably set only at load, while the activity's own isZan and isCollection fields track successful like and favourite requests. So coming back from another screen reverts the icons. I will switch the checks to the local fields and keep the null guard on ziXunBean and advInfomationPojo, plus the logged-in condition for the red drawable. Tests should pin down three things. After a successful like, a pause and resume keeps the red icon. Two rapid getShareInfo calls each deliver their own JSON. And on SDK 16 no interface is registered.